When Android re-creates the order list or the home screen, for example on rotation, the tab pages can come back wrong: a tab may no longer show its own orders or its own car type. Separately, tapping cancel on an order's details before the details have loaded, such as with no network, should not break the screen. I want each tab to keep its own content after re-creation, and an unloaded detail screen to survive the tap.

Right now FrgOrderlist builds its TabPageIndicatorAdapter on getActivity().getSupportFragmentManager(). A comment there says this is deliberate, so that the page fragments belong to the host activity, and FrgIndex does the same for its tabs. On re-creation the activity's manager restores those "android:switcher:" pages by tag on its own, apart from the fragment that owns the pager. That is probably why a page can come back without the per-tab setup its parent gives it, such as the state set on each list or the car type. If getChildFragmentManager() owns the pages instead, they are saved and restored together with their parent. I will switch both adapters and update the comment. The tests in OrdersTest, HomeTest and OrderPlacingTest look pages up by tag on the activity's manager, so they now need to ask the hosted screen fragment's child manager instead. I also need a helper that returns that screen fragment from the activity.

The OrdersTest tab helper then uses screen(act).getChildFragmentManager(). After the existing tab checks, the test builds the activity again from act.getIntent(), calls recreate(), and asserts that tab 1 of the new activity still lists exactly the expected order. For details, I open FrgOrderdetails offline with the "mid" extra and wait for its failed load. Then I click orderdetails_tv_qxiao and assert that orderdetails_tv_state is still empty. The offline helper throws IOException, so that test method now declares throws Exception.